When the power-plan or volume-plan setter fails because the device call throws, callers get -1, the same value the API returns for an illegal parameter or illegal state. They cannot tell a device failure from a bad request. Those two setters need a distinct failure value.

Each setter in SettingImpl forwards to TerminalConfigApi and catches any exception. The catch only logs, so the method returns whatever res already held. Going by the class comment, that is ERR_API (-1). For setPowerPlanStatus and setVolumePlanStatus this is ambiguous, because -1 is also what the API itself returns for an illegal parameter or state. A caller retrying or reporting errors cannot tell a thrown device call from a rejected value.

I could change ERR_API itself, but that would change every setter and the documented meaning that other callers probably rely on. So I set res to -999 inside those two catch blocks only and update the class comment to call out the exception. I still need to check that TerminalConfigApi never returns -999 on its own.

A test should make TerminalConfigApi throw and expect -999 from both plan setters. It should also check that values returned normally still pass through, and that the other setters still return -1.